Across the authentication module, AuthException is raised with bare numbers like 8, 7, 5 and 12501, so readers must guess what each one means. I want every status code passed as a named value from the existing status-code class, with the numbers callers receive left unchanged.

In AuthManager, a JSONException during App Auth initialization becomes an AuthException with the literal 8, and the only explanation is a comment. The same pattern appears in AppAuthHelper (7 and 8), GoogleAuthHelper and AppAuthTokenExchanger (5 and 12501), and UserInfoFetcher (7). UserInfoFetcher already calls A3LStatusCodes.getStatusCodeString, so A3LStatusCodes is the natural place for these values, rather than new private constants in each class. I will import it and use INTERNAL_ERROR, NETWORK_ERROR, INVALID_ACCOUNT and SIGN_IN_CANCELLED.

The main risk is that a name maps to a different integer than the literal it replaces. Callers probably compare on the numeric code, so I need to confirm in A3LStatusCodes that INTERNAL_ERROR is 8, NETWORK_ERROR is 7, INVALID_ACCOUNT is 5 and SIGN_IN_CANCELLED is 12501. A test should pin down that the AuthManager parse failure still yields code 8 with the JSONException as its cause.